The Basic Term 2 search screen leaks Firebase listeners. The suggestions listener that onCreate attaches to the books node is never detached, so it keeps firing after the screen is gone. Each full reload or new search builds a fresh Firebase adapter, and the adapter it replaces keeps listening. Over a session these stale listeners pile up, waste bandwidth and keep dead objects alive. After this fix, only the current list and search adapters should listen, and the suggestions listener should stop when the screen is destroyed. The same clean-up is wanted across the other search and list screens.

Right now onCreate calls booksReference.addValueEventListener with a new BasicTerm2SuggestionsListener. It throws away the returned listener, so nothing can remove it later. loadBooks assigns a new FirebaseRecyclerAdapter to adapter every time it runs. The search path likewise builds a new searchAdapter for every query. onStop stops searchAdapter, but only whichever instance the field holds at that moment. Every earlier adapter was started and never stopped, so its FirebaseArray keeps its query listener for as long as the process lives.

The smallest fix keeps the current structure. I keep the listener that addValueEventListener returns in a field and remove it in a new onDestroy override. I pair it with onDestroy, not onStop, because onCreate adds it and the suggestions pool should stay filled across stop and start. For the adapters, I call stopListening on the old instance right before the field is overwritten, both in loadBooks and in the search callback. I could instead reuse one adapter and swap its query, but the adapter takes its options at construction. Stopping the one being replaced is simpler, and it matches what onStop already does.

Edge cases. On the first call both adapter fields are null, so I need a null guard before stopping. In onDestroy I assume onCreate always set booksReference and suggestionsListener. That probably holds on this screen, but it needs a check that no early exit path skips them. The general SearchActivity does have such a path, because its booksReference can stay null. That is why it gets a finish-and-return when the node is missing. Any teardown added there would need to handle that path as well.

The same pattern applies elsewhere. SearchActivity gets the stored suggestions listener and stops replaced adapters. TextBooksFragment's loadCategories stops the categoryAdapter it replaces. DashboardFragment's badge listener and polling runnable get removed in onDestroyView. A test should confirm that after a refresh or a new search, the adapter that was replaced reports zero items while the new one shows the data. A similar test exists for TextBooks, and one for this screen's loadBooks and search paths would pin down the same contract.